In the student synchronized image view, turning to another page can crash when handwriting unlock is active. Teacher-pushed strokes can also land on the wrong page or be lost. The page's view is currently looked up by its position among the pager's children, and that position often does not match the page: pages may not be created yet, or may be reordered. Selecting a page should attach the handwriting layer to that page's view. Teacher strokes should go to the page the student is actually viewing.

Right now onPageSelected takes the selected position i, calls mViewPagerSlide.getChildAt(i), casts the result to SynImagePagerViewGroup and calls getThumbView on it straight away. A ViewPager keeps only a few pages as children, and their child order is not the page order. So getChildAt(i) can return null, which throws inside the listener, or it can return a different page. The teacher-push branch of onMsgEvent does the same lookup with getCurrentItem(). It already checks for null, but it can still pick the wrong page and draw the teacher's strokes on it.

The adapter is what maps positions to views, so I want to ask mSimpleCorrectAdapter for the view through getHandwritingViewPagerGroup(position). I'm putting that call in one small private helper, findPagerGroup, and both call sites will use it. The helper returns null when the adapter is null or when the position is below 0 or not less than getCount(). I'll keep the guard because the page listener and the event handler may run before the adapter exists or after its data changes. Another option was to scan the children and compare each group's getIndex to the position. That doesn't work: getIndex holds the answer number, which can start at 1, so it is not the page position.

In onPageSelected, a null result now skips adding the handwriting view. The existing null check in onMsgEvent stays as it is. It's probably worth checking how getHandwritingViewPagerGroup behaves for a page that hasn't been instantiated; if it can return null or a stale view, the callers already cope with null. A test should select a page whose child index differs from its position and confirm that the handwriting view attaches to that page's thumb view. It should also select a position with no page and confirm nothing crashes.